Code in other modules calls the live service by names it does not declare: enterLiveRoom, openLiveRoom, openLive with an activity, handleLiveBundle, openSvip, closeLiveRoom and applyLive. Those calls do not compile. The service should accept them and behave like its existing methods.

LiveService today exposes closeLive, startLiveRoom(activity, liveInfo), openLive(liveInfo), openLiveFromBundle(bundle) and showLiveDialog(activity, live). The calling code uses other names for the same actions, and the sibling PayService, MineService and AnswerService interfaces are getting the same treatment. So I add the missing names as default methods that forward to the existing ones. That way the implementing provider does not have to change for these. I prefer this to renaming the originals, because renaming would break callers that already use the current names.

The overloads need care. openLiveRoom takes either (activity, liveInfo) or (liveInfo). The first forwards to startLiveRoom and the second to the activity-less openLive. openLive with an activity also goes to startLiveRoom. applyLive has no existing counterpart, so it stays abstract. The LiveService implementation still needs a look so it actually provides applyLive. A test should check that each alias calls the right original with unchanged arguments, including the live flag passed through by openSvip.